Our binding classes set text through androidx's data-binding TextViewBindingAdapter, which ties this form and the other bound views to the framework's text-setting behaviour. We want every binding to set text through the project's own text adapter, so text handling is consistent and under our control.

In RedeemPointsFormBinding, executeBindings calls TextViewBindingAdapter.setText for the title on flag 0x102 and for the hint on flag 0x108. The hint is written to errorView, not to the input field. The same androidx adapter is used across the toolbar, commute item, incentive progress, profile, empty state and pending trips bindings. I want all of these to go through our own text.TextBindingAdapter, so behaviour can change in one place.

I'm swapping the import and the call sites rather than wrapping the androidx class per binding. That keeps the dirty-flag checks and the argument order untouched, and only the adapter changes. I'm not fixing the odd hint-to-errorView routing here.

I still need to check that TextBindingAdapter.setText takes the same TextView-and-CharSequence arguments. I also need to confirm it skips redundant updates the way the old adapter probably did, so cursor position and change listeners are not disturbed on rebinds. A test should pin that setting the title and hint updates titleView and errorView, and that a null value is handled.